The DownloadListener callback names don't match when they fire. The one called "start" fires when the download ends. "Complete" fires for periodic progress updates, and "progress" fires once at the beginning. Implementers are easily misled, so the names and docs should describe the real lifecycle.

Today DownloadTask calls onProgress(dlInfo) once, before any network work, to show the first notification. It calls onDownloadComplete(dlInfo) at most once every notifyIntervalMillis while bytes arrive. It calls the no-argument onDownloadStart() on every terminal path: output file missing, failure after retries, and normal finish. DownloadNotifier follows that order, so its behaviour works, but every name is off. The notifier's comments already have to explain, for example, that notificationManager is only assigned in onProgress. I rename the methods to fit when they fire: onDownloadStart(DownloadInfo) for the setup call, onProgress(DownloadInfo) for the periodic updates, and a no-argument onDownloadEnd() for teardown. I also fix the Javadoc, including the start/end comment wording.

I considered reordering the calls in DownloadTask so the old names would be right. That would break the notifier, which relies on the setup happening first, so renaming is the smaller and safer fix. DownloadTask's call sites and DownloadNotifier's overrides, @see references and comments all need updating. Any other implementers of the interface probably do too, and that still needs a look. A test should check that onDownloadStart fires once before any onProgress, and that onDownloadEnd fires exactly once on each terminal path.